In TopUpPayViewModel, several names carry meaningless numeric suffixes. The local `cardType2` holds a payment-style label, not a card type, and `payUnionPay3` says nothing about what it does. The same naming noise turns up in sibling payment and store screens. Readers have to decode the suffixes before they can follow the payment flows. The names should say what the values and calls mean. Behaviour stays exactly as it is.

In the top-up success and failure callbacks, the view model maps `style` to an analytics label with a `when`. "braintree_card", "braintree_visa", "braintree_vcheckout" and "braintree_paypal" each get a label, and everything else gets an empty string. The result goes into a local named `cardType2`, which is then passed to `trackPayResult`. The name is wrong twice over: PAYPAL is not a card, and the "2" distinguishes nothing. I'm renaming it `payLabel` in both branches. I'm leaving the duplicated `when` alone. Pulling it into a helper would be nicer, but this pass is purely about naming, and the comment already says the repetition is intentional so both branches track the same label.

`payUnionPay3` sends the type 3 bind request with an empty SMS code and thpinfo, and its result lands on `unionPayBindLiveData`, so `payUnionPayBind` describes it better. This is a public function, so every caller, probably the UnionPay fragment or activity, has to be found and updated in the same pass or the build breaks. The companion rename from `Factory2` to `Factory` needs the same check for any caller that names the companion explicitly. The locals in the other screens are local-only. No behaviour changes, so there is nothing new for a test to assert. The existing payment-tracking paths only need to compile and still report the same labels.